In the overview list, rows are reused while scrolling. Once a row has shown an entry with no subtitle, it can later show an entry that does have one with the subtitle still hidden and the title still centred vertically. Each entry should always look right, whatever row it lands in.

In getView the adapter hides the second destination view with View.GONE when the split string has no subtitle, meaning one part, or a second part that is blank or a single space. A related method adds RelativeLayout.CENTER_VERTICAL to the title view R.id.overview_list_row1 in the title-only case. Neither path ever undoes what it did. A convertView that was laid out for a title-only entry keeps its gone subtitle and its centred title when it is reused for a full entry. The fix is to set both states on every bind, not to give up recycling by inflating fresh rows. When mDestViews has two entries and a subtitle exists, I make the second view VISIBLE again. In the non-centred branch I clear the rule with addRule(CENTER_VERTICAL, 0), which removes it in every API version.

The cast to RelativeLayout.LayoutParams already assumes a RelativeLayout parent, so the new branch depends on that too. A Robolectric test should bind a title-only entry such as "Röteln_ " and then reuse that row for "Masern_…". It should check that overview_list_row2 goes from GONE to VISIBLE.